The Fitbit temperature data class does its date shifting with an unclear `N1.b_2` formatter and opaque methods `c`, `e` and `b`. It should use a standard, well-known date-format library so the shifting code is readable and maintainable. The other Fitbit data classes need the same treatment.

Today `shiftDate` in `FitbitTempData` builds a formatter with `b_2.c("yyyy-MM-dd")`. It parses the incoming date with `e`, adds `shiftDays` to `Calendar.DAY_OF_MONTH` and formats the result with `b`. On a `ParseException` it prints the stack trace and falls through. Nobody can tell from those names what the `N1` type does. Apache Commons Lang's `FastDateFormat` covers the same need: `getInstance(pattern)`, `parse`, which throws `ParseException`, and `format(Date)`. Switching to it keeps the control flow, the null and empty checks and the catch block exactly as they are. I prefer it over `SimpleDateFormat` because `FastDateFormat` instances are cached and thread-safe.

The same swap applies to every sibling Fitbit class that has this `shiftDate` helper. Some of them use the `yyyy-MM-dd'T'HH:mm:ss` pattern, and that pattern has to be kept per class. The build probably needs commons-lang3 declared, which I still need to check. A test should pin down that "2020-03-01" shifted by -1 gives "2020-02-29". It should also check that a null `shiftDays` or an empty date skips the shift, and that an unparseable string does not throw.